The player stats screen reads the dodge and hit equipment bonuses with bare numeric property indices (12 and 11). A reader can't tell which stat each number means, and it is easy to slip. These lookups should name the stat they fetch, matching how item properties are referenced elsewhere.

In PlayerStatsActivity, the stats screen fills the dodge bonus text with mPlayer.getEquipProperty(12) and the hit bonus text with getEquipProperty(11). The code that migrates old saves writes mHit to property 11 and mFlee to property 12, so the indices are right today. But nothing at the call site says which stat they are. A reader could easily swap them. If the property numbering ever shifts, the stats screen would quietly show the wrong bonus.

I'm switching both calls to the named property constants on Item (Item.FLEE and Item.HIT). SaveGame uses those same names for its property calls, and NPC uses the same Item constants for its own, so every place shares one source of truth. A local constant in the activity would just copy the numbers again. Behaviour should not change, since the constants carry the same values. A quick check that dodge and hit bonuses still show the equipped item's flee and hit values is enough.